In the chat web view activity, the field holding the page's UIWebView is named `viewView`. The name reads like a typo and hides what the field holds, which makes the class harder to read and maintain. Give it a name that plainly says it is the web view. Loading the URL and the back-key navigation must work exactly as they do now.

The activity keeps its UIWebView in a private field called `viewView`. `initLayout` assigns that field from `R.id.webview` and calls `execLoadURL(url)`. `onKeyDown` checks `canGoBack()`, that the key is `KEYCODE_BACK`, and that the repeat count is zero, then calls `goBack()` and returns true. None of that logic is wrong. The only problem is the awkward name, which probably comes from a slip. I'll rename the field to `webView`, which matches the layout id and the type.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment and load call in `initLayout`, and both uses in `onKeyDown`, leaving the conditions and return values alone. No other files change, but I should still check whether anything like reflection or a subclass leans on the old name, though a private field makes that unlikely. There's no new behaviour to test. The check is that the class compiles, the URL still loads, and back still walks the web history before falling through to the default handling.